Several fragments, including the favourite-music, favourite-audio, their manager screens, recent-played and audio search, have a private helper named applyStatusBar that has nothing to do with the status bar. It only shows or hides the loading progress overlay. The misleading name confuses readers and even needed an explanatory comment, so it should be renamed to describe what it actually does.

In MyFavouriteMusicFragment, applyStatusBar(true) runs when a favourite-music load starts. Both loadCallback outcomes, onSuccess and onFailure, call applyStatusBar(false). The method only toggles loadingProgress visibility. The same misnamed helper exists in the sibling fragments, and one of them carries a comment explaining that it "toggles the loading overlay, not the status bar". That comment is a clear sign the name is wrong. I'm renaming it to showLoading in every fragment that has it rather than adding more comments, and I'll drop the now-redundant comment.

This is a pure rename with no behaviour change. Each helper is private, so every call site is in its own file. That includes the fragmentRef.get() calls from the handler inside RecentPlayedAudioFragment. Nothing outside these files should break. I still need a project-wide search for leftover applyStatusBar references, because more files change and must be covered too. No new test is needed. Existing loading-overlay behaviour (shown on start, hidden on success and failure) should still pass unchanged.